Two tests in the in-call screen suite pull the incoming call's "Answer" intent out of the notification with the same chained lookup. They first get the notification manager's shadow, take the single notification, find the action titled "Answer", and unwrap its pending intent. The copies are written slightly differently, which makes both tests harder to read and easy to let drift apart. I want one shared way to get that intent, with the tests' behaviour unchanged.

Right now answerInTheNotificationAnswersOnArrival and the test after it each walk the same path on their own. They get NotificationManager from app, ask Robolectric's shadow for allNotifications.single(), pick the action whose title is "Answer", then use shadowOf on its actionIntent to read savedIntent. The first test spreads this over three statements, the last of which passes it to open(). The second folds part of it together and then hands the intent to callActivityOnNewIntent on the existing singleInstance screen. The meaning is identical, but the duplication hides what each test is about: answering from the notification, either on arrival or into an existing screen.

I'll move the lookup into a private helper next to active(), returning the unwrapped Intent with a short comment saying it's the Answer action as the intent it starts. Returning the Intent instead of the PendingIntent fits both callers, since neither needs the pending form. The single() calls stay inside the helper, so the tests still fail loudly if there isn't exactly one notification or exactly one "Answer" action. Each test still calls the helper only after its ringing call is added, so timing is the same. No production code changes, and the assertions stay as they are. The first test should still see only A.answerCall(0) in FakeTelecom.log after advancing the clock 500 ms.